The nearby-team list in this fragment misbehaves in three ways. After an empty first page shows the "no data" view, a later refresh that returns teams still leaves the list hidden behind that view. Loading an empty or missing further page can crash. A network error leaves the pull-to-refresh spinner turning forever. The list should recover correctly, stop safely at the end, and always end the refresh state.

On a first-page result, the callback hides mAllTeamRv and shows mBaseDataNull when teamList is empty. The non-empty branch only rebuilds list and hands it to nearbyTeamAdapter. It never switches those views back, so once the empty state appears, any later refresh that succeeds still shows the empty placeholder. The fix is to make the visibility explicit in that branch: show mAllTeamRv and hide mBaseDataNull. That mirrors the empty branch and does not depend on earlier state.

On later pages, list.addAll(avcheddar.teamList) runs before the check for avcheddar or teamList being null. If the response comes back without a list, that call probably throws before the no-more check can set loadMoreWrapper to state 3. Moving the append into the non-empty branch lets the existing guard do its job.

In the failure runnable, the code swaps to mBaseNetErro but never calls mAllSrl.setRefreshing(false), so the spinner keeps going. I add that call there.

Tests should cover three cases. First, an empty first page followed by a non-empty refresh must show the list again. Second, a null or empty later page must set the no-more state without throwing. Third, a network failure must stop refreshing.